Activities across the app still write explicit casts that add nothing: `(UserVo)` and `(EntryType)` in front of `PreferenceStore.getInstance().getStoredObject(...)` and `getObject(...)`, and `(View)` in front of `findViewById(...)`. These casts clutter every screen that reads stored objects and trigger redundant-cast warnings. The goal is to remove them consistently, with no change in behaviour, so that call sites read plainly and real warnings stand out.

In this activity, `entryType` and `currentUser` are read through `PreferenceStore.getInstance().getStoredObject(X.class, X.class)`, and each result is cast to the type it was asked for. `noProductView` is cast to `View`, although `findViewById` already returns `View`. The `View` cast is clearly redundant. Dropping the store casts only compiles if `getStoredObject`, and `getObject` as used elsewhere, return the type named by the class argument. I still need to confirm that in `PreferenceStore`. If they return `Object`, their signatures need a generic return type first. That is the right fix anyway, rather than keeping a cast at every caller. The other casts here, such as `(RecommendProductLayout)` and the fragment casts, narrow to a subtype, so they stay.

The same pattern appears in `ActFlashSales`, `BrandDetailActivity`, `UserCenterActivity`, `UserSettingActivity`, `MyEarningActivity`, `ActCode`, `ChatActivity`, the upload and like callbacks, and more. I will clean them all in one pass so the style stays uniform. Runtime behaviour should be identical. A missing stored object still comes back as null, and each caller's existing null handling or lack of it is unchanged. This change is not the place to alter that handling. Verification is mainly that the project compiles without the casts. A quick check that a stored `UserVo` and `EntryType` still load on these screens confirms the inferred types resolve as expected.